Reading a validated stream of JSON objects, where good objects come back on one side and a validation alert per bad object on the other, is only reachable through the internal JSON object reader. It should be available from `Alfa.jsonCodec()`. The reader's comment about its sequence counter is also misleading and should be accurate.

Today `JsonObjectReader` is a package-private final class. Its `readValidatedStream` builds a parser and a data supplier from the config. It creates an `AtomicInteger` counter starting at 0 and wraps everything in a `JsonObjectIterator` exposed as a parallel stream. The comment claims the counter is handed to the iterator and that `AtomicInteger` keeps it consistent across the parallel stream's threads. That suggests the iterator depends on the count. As far as I can tell, it only receives `seq` and never reads it: `hasNext` stops at the first token that is not START_OBJECT. I still need to confirm that in the iterator before rewriting the comment. I am not touching the counter or the iterator, only stating what they actually do.

For the missing access, I add a public `readValidatedStream` on `AlfaJsonCodec` that simply delegates to `JsonObjectReader.getInstance()`. I keep the reader's signature and its parallel nature, and the new Javadoc says the stream is parallel. The codec test switches to `Alfa.jsonCodec()`, calls `.sequential()` and collects. It should still check that good and bad objects land on the correct sides, in order.